In Graph3D.draw, the variable that saves the caller's stroke before the graph's own stroke is applied is called `monochrom`. That name has nothing to do with what it holds and misleads readers. It should get a plain name that says it keeps the earlier stroke, with behaviour unchanged.

The draw method first reads the current stroke from the Graphics2D into a local called `monochrom`. It then sets `this.stroke` and `color`, draws the line segments inside the clipping rectangle, and at the end restores the stroke from that local. The comment above it says the stroke is restored and the colour is not. The name suggests a colour mode, not a saved Stroke, so anyone reading it has to trace both uses to learn what it is for. I'm renaming it to `old`. That reads naturally next to the comment and matches how the value is used: saved, then put back.

This is only a rename of a local with two uses, the read at the top and the restore at the bottom. The colour is still not restored, and the comment already documents that. No other class refers to this local. The same cleanup pass also touches other classes: the misspelled getEgdes and a few redundant temporaries. No test is needed beyond checking that the code still compiles and that the stroke is still restored after draw.